When an isha correction of minus one minute is set, the prayer-times header card breaks at the end of the isha countdown. The countdown ends at the corrected time, but the card still treats isha as the next prayer until the stored time has passed, so it keeps restarting a countdown that has no time left and never settles. The card should stay on screen through that gap, showing zero hours, minutes and seconds left. Once the stored isha has passed, it should move on to tomorrow's fajr. Users with negative corrections should not see the feed stall at every isha.

Right now CountDownTimerView.startCountDown stops any running timer, sets the formatted text and creates an Android CountDownTimer for timeMillis with a one-second interval. Its onFinish zeroes the time, shows zero, sends "00" to the listener and calls the listener's onFinish. The card's listener then probably works out the next prayer again and restarts the countdown. With a negative correction on isha, the corrected time comes before the stored one. The countdown reaches zero at the corrected 19:35, but the next-prayer logic still picks isha for that day. My guess is that it compares against the stored 19:36, though that still needs a look. So the restart gets zero or less. A CountDownTimer with no time left finishes during start itself, the listener starts it again in the same call, and nothing ever ends the loop.

I can fix this inside the view. When timeMillis is zero or negative, startCountDown should not build a CountDownTimer at all. It should post a Runnable that ends the countdown once, one tick (1000 ms) later, the same way a countdown that reaches zero does. I'll move the body of onFinish into a private end method that both paths share. I'll keep the Runnable as a field so stopCountDown can remove it with removeCallbacks. Otherwise a stop, or a restart with real time, could still fire a stale end. The other option is to change how the card chooses the next prayer so it uses corrected times. That is a larger change to the scheduling logic, and the view would still be exposed to any other caller that passes zero. Guarding the view covers every caller and adds at most one extra second per loop.

With that guard, during the gap the card ends again about once a second. It stays on isha and shows "00:00" and "00" until the stored isha has passed. Then the next-prayer choice moves to the next day's fajr. A start with a negative time still shows the formatted value first, so the format has to be checked for negative input. In the test case the added tick happens a second later, so the seconds get overwritten with zero. The class comment should say that a start with no time left ends a tick later.

The test needs a zone and two stored days, with the isha correction set to "-1" in the default preferences. The clock starts just before the corrected isha, where the card should show 19:35 and "Left until Isha -". It then jumps to 19:35:00 and idles the main looper for five seconds. The test asserts "00:00", "00" and that isha still reads 19:35. This is the part that used to loop. Finally it moves past the stored isha and asserts tomorrow's fajr at 04:58, the fajr label and a countdown of "09:21".